The resource utility class does not compile against its callers. They expect the database policy lookup by data-repository ID to be called `getDatabasePolicy`, but it has a different name. The JSON write path also hands the message body writer an object of the wrong static type. The portal API resources need this class to build and behave as before.

Today the method that resolves a `DatabasePolicy` for a data repository ID is named `getDatabasePolicy3`. The suffix is unclear and probably does not match what the resource classes call, so renaming it to `getDatabasePolicy` is the fix. Its body stays as it is: it still takes the current session ID from `AccessManager`. Before renaming, I should search for any caller that still uses the suffixed name. I should also check that no other `getDatabasePolicy` overload with the same signature exists in the class.

In the write path, `writer.writeTo` receives `object`, which is probably declared more loosely than the writer's type parameter, so the call does not type-check. I could widen the writer's generic type or change the parameter type of the enclosing method. Casting to `ManagedObject` at the call is the narrowest change. That cast needs the `ManagedObject` import.

The risk is a `ClassCastException` if `canWriteToStream` can be true for something that is not a `ManagedObject`, so I still need to confirm how that flag is computed. A test should call `getDatabasePolicy` with a repository ID and check that a policy comes back. It should also check that a managed object serialises to JSON through this path.